The order confirmation screen is out of step with the helpers it calls. It asks the pickup-type menu, the app config and the string utilities for methods by names they probably no longer offer. It also puts "delivery_type" into the shop-picker intents as a number, while the picker screens probably read it as a string. Switching back to mail delivery also has no single way to restore an address. The screen should build and behave as before, pass the delivery type in a form the pickers can read, and show an address again whenever mail delivery is chosen.

The activity builds its delivery popup from a PickupTypeMenu helper, then calls into appConfig and StringUtils. For appConfig it loads addresses, submits the order and shows a waiting message. For StringUtils it masks the contact number and formats the deduction label. These calls use names that the helper classes probably no longer have under those names. The fix is to rename them to what those classes now offer, not to add old-style wrappers. The new names are getPopupWindow on the menu, getMyAddress and createOrder on appConfig, and maskPhone and getFormatString on StringUtils. Wrappers would leave two names for one thing, and the other new activities in the project already call appConfig directly with the current names.

The waiting message before order submission is the call I am least sure about. The replacement appConfig offers for showWaiting is setToken, and that name is unclear for something that receives the text "正在提交订单". Before I rely on it, I need to check whether it really shows a waiting state or does something else with the string. The call order stays as it is: the message first, then createOrder with what 1 and the built request.

The delivery type is the second mismatch. Both the third-party branch and the mail-shop branch put an int into "delivery_type": the constant DELIVERY_THIRD in one, the deliveryType field in the other. If the receiving activity reads it with getStringExtra, it silently gets null. I wrap both values in String.valueOf so that what is sent matches what is read. I keep the int field inside this activity because the rest of the screen compares against it. I still need to confirm that the shop-picker screens really read a string and parse it back.

The three showAtLocation calls get an explicit (View) cast on findViewById(R.id.anim_view). It changes nothing at runtime. It only pins the argument type so that overload resolution is unambiguous whatever findViewById is declared to return.

Next comes the address on mail delivery. The mail branch already calls appConfig with what 2, and the reply on 2 preselects the first address of the list. I add a small package-level method, showDefaultAddress, for callers such as the tab or dismiss listeners to use when the user switches back to mail. Given an address, it sets selectedAddress and runs updateAddressView. Given null, it asks for the list again on what 2 and lets the existing handler pick the first entry. Going through updateAddressView matters because addressId, which checkOrderValid and submitOrder read, must follow selectedAddress. The null case reuses the same reply path instead of duplicating the "first entry" logic. An empty address list is handled by whatever that path already does, and I should check that it clears rather than keeps a stale address. I still need to check which listener ends up calling the method.

For tests, the intents to the shop pickers should carry "delivery_type" as the string form of the int. Submitting should reach createOrder with what 1. Calling showDefaultAddress with an address should update both the title text and addressId. Calling it with null should issue an address request on what 2 and, once the reply arrives, select the first item. The title should still fall back to the unmasked contact if maskPhone throws, since the catch branch stays in place.